Several serialization and calculation methods in BudgetRecord and related classes route values through throwaway locals that are assigned once and returned at once. Some also make calls whose result is ignored. The noise makes the code harder to read and review. I'd like it tidied up with no change in behaviour.

In BudgetRecord, the constructor that reads from a DataInputStream reads a long into a local, timestampMillis, and then wraps it in a Date. In toBytes, a local `bytes` starts as null, gets the result of outputStream.toByteArray(), and is returned straight away. Neither local does anything more, so I want to inline both. The read order of uniqueId, date, kind and categoryName does not change. The bytes are still taken after outputStream.close(), which is fine because closing a ByteArrayOutputStream has no effect. The rethrow in the catch block stays as it is.

The same pattern turns up in Dictionary's byte serializer and in AppUtils (parseTenths, the BMI calculation, the fat-percentage calculation). calcDailyCalories also has a stray `new Date().getTime()` whose result is discarded, so I'll drop it. A test should round-trip a BudgetRecord through toBytes and the stream constructor and check that the fields survive. It should also pin parseTenths("12.5") to 125, and BMI for 70 kg and 175 cm to about 22.86.